The content screen does not build against the real AndroidX API. Its fragment transaction, its action bar calls and one import use short names that are unclear, such as r_2, n(), r(), i(), w() and B(), and these do not match the library the app compiles with. Its two broadcast receivers are also registered without saying whether other apps may reach them, which newer Android versions require for receivers registered at runtime. The screen should compile against the standard library, still show the purchases and details panes and the Up button, and still receive the app's own broadcasts.

Right now `startFragment` gets a transaction through `getSupportFragmentManager().n()` and stores it in a variable typed `r_2`. It places `PurchaseFragment` into `frame_main` or `DetailsFragment` into `frame_details` with `r(...)`, then calls `i()`. In `onCreate` the toolbar setup calls `w(true)` and `B(true)` on the support action bar. These names are unclear, and they do not match the androidx fragment and appcompat API that the project builds against. By their position they correspond to `beginTransaction`, `replace` and `commit` on `FragmentTransaction`, and to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the action bar. The same pattern appears in the help screen, the phrasebook fragment and the account activity, so I am fixing them all the same way rather than adding local wrappers.

The two `registerReceiver` calls are a separate problem. Apps targeting recent Android versions have to declare an export flag when they register a receiver at runtime. `broadcastPushReceiver` listens for `BROADCAST_PUSH_MSG` and "close_childs". `contentReceiver` listens for the installer service actions plus `Intent.ACTION_LOCALE_CHANGED`. All of these except the locale action come from the app itself, so `Context.RECEIVER_NOT_EXPORTED` fits. The locale change is a system broadcast. I expect it is still delivered to a receiver that is not exported, but I want to confirm that rather than assume it.

The help screen guards the flag with an SDK check of 33 or above and falls back to the two-argument call below that. Here I am passing the flag directly. That is only correct if the app's minimum SDK supports the three-argument overload and the constant. I still need to check the minimum SDK, and if it is lower, match the guarded form used in the help screen so both screens behave the same.

Behaviour should stay the same. Each pane is still added only when its field is null, and `commit()` still runs once at the end of every `startFragment` call, even when nothing was added. A test should open the screen and confirm that the purchases fragment lands in `frame_main` and the details fragment in `frame_details`. It should check that the Up affordance is shown, and that sending the app's own push and installer broadcasts still reaches both receivers on a recent Android version.